The account backup and restore code still calls the older emoji and phrase APIs, while the emoji store is now reached as one `EmojiDataManager` (and `UserPhraseDict`) under the names that the remote emoji binder and the list-posting task use. The backup manager therefore no longer lines up with the store it is handed. Backup and restore of user phrases, emoji configs and doutu picture packs should go through that same store interface, with behaviour unchanged. Helper classes that report back into the manager also need a way to hand over emoji config lists and exported phrase results.

Today the backup manager gets an `EmojiDataManager` from `dataProvider.getSkinResourceData()` and a `UserPhraseDict` from `getShapeData()`, then calls them by older names. These are `exportUserPhrases`, `importUserPhrases`, `getLocalPackages`, `getEmojiConfigItems` and `installPackage`. Elsewhere the store is being settled under one set of names. The binder is moving off `CandidateConfig` onto `getSkinResourceData()`, with `installEmojiPack` and `removeExpPictures`. `ListPostTask` now reads `getEmojiConfigs()` from an `EmojiDataManager`. The doutu manager is described as serving `getEmojiPacks` and `installEmojiPack`. So the fix here is to call the store by the names it actually exposes. I will not keep a second path through the old ones.

I will keep each call's arguments and surrounding logic as they are. Phrase export still goes to `ResourceFile.USER_PHRASE_BACKUP_TEMP` as `eJsonFile` with a `UserPhraseUploadListener`. Phrase import still passes `!recoverFlag`, the inverse of the overlay choice, while the emoticon import passes it unchanged. Picture install still passes `true`, the `DownloadExtraBundle` carrying the client id, and an `InstallFinishListener`, then returns so the listener takes over. The null checks on `manager` and `phraseDict` stay.

One edge case matters in particular. Both the upload path and the restore path wrap the pack map in `new HashMap<>(...)`, because `uploadPictureBatch` removes ids as it goes. The source just switches to `getEmojiPacks()`. The copy has to stay, or batch uploading would strip the store's own map. On restore the copy is only made when `douTuPictures` is still null, and that rule is also kept.

Beyond the renames, other classes need to push results into the manager. `ListPostTask` now carries an `EmojiDataManager` and posts its config list as `obj` on what 0, and phrase-export listeners report a count and a success flag. I am adding two package-level entry points that only forward. One hands a config list to `broadcastExpressionConfigs`; the other hands the count and `Boolean` flag to `onCustomPhraseExported`. I am adding forwarders rather than widening those methods, so the callers get a narrow hook and the existing methods keep their shape. Which callers use them probably still needs a look across the package. The `Boolean` is boxed, so a null could reach `onCustomPhraseExported`, and I need to check how it handles that. The interface is also gaining `uninstallEmojis` and `syncInstallEmoji`, which the binder needs. Any other `EmojiDataManager` implementation must provide them, which still needs checking.

A test should pin down four things. Backup calls `exportPhrases` with the backup temp file and JSON type. Restore calls `importPhrases` with the negated `recoverFlag`. Uploading pictures leaves the map returned by `getEmojiPacks()` unchanged after batches remove ids. Picture restore calls `installEmojiPack` with `true` and the client-id bundle. Beyond those, both forwarders should pass their arguments through unchanged to `broadcastExpressionConfigs` and `onCustomPhraseExported`.